Colour and font setup in the columns selection view still goes through old helper objects. Colours come from ContextColors.getColor with a context and a palette entry, and typefaces come from PermissionUtil.createTypeface, which is an odd home for font loading. Other custom views are moving to a context extension for typefaces, and the palette is moving toward Compose colour values. This view should follow the same style so that paints and typefaces are set up the same way across the custom views. Nothing should change in what the view draws or how it behaves.

Right now initPaints in ColumnsSelectionView loads both regularTypeface and boldTypeface by calling PermissionUtil.createTypeface(context, FontResources.FONT), passing the same font resource for each. It then sets every paint colour through ContextColors.getColor(context, …) with PRIMARY, SURFACE or ON_PRIMARY. The two names are misleading: a permission utility loads fonts, and a context-colour helper resolves the palette. Sibling views such as ParitySelectionView and NumbersAreaView are switching to context.createTypeface(...) as an extension, so this view would stand out if I left it alone.

For typefaces I'll switch to context.createTypeface(FontResources.FONT) and import unnamed.createTypeface in place of PermissionUtil. For colours I'll call toArgb() on the ColorPalette entries, importing androidx.compose.ui.graphics.toArgb, and drop the ContextColors import. This only works if the ColorPalette entries are now Compose Color values and not resource ids. That change lives elsewhere and still needs a check. If the palette were still resource ids, toArgb would not compile, and keeping a context-based lookup would be the only option. I'm picking the plain conversion because it needs no context and matches where the palette is headed, not because of any wrapper the code already has.

One catch: Compose colours are no longer resolved against the view's context. If the old ContextColors lookup picked up theme or night-mode values, those variations go away unless the palette handles them itself. That is worth checking before I call this a pure refactor. Text alignment, font variation settings, stroke style and the 8f stroke width all stay as they are. Both typefaces still use the same FONT resource, so bold comes only from the 'wght' 600 setting.

Every other caller of the old PermissionUtil.createTypeface and ContextColors.getColor has to move too, or those objects have to keep working until the other callers move. A test should check that the selected, unselected, number, label and ring paints get the same ARGB values the palette defines, and that the typefaces are not null after initPaints.